The main menu overlay still refers to the old member names of the multiplayer helper and the card view, which are being renamed across the project. Its single-player and network-dialog paths need to keep the same behaviour under the new names.

Today the single-player path clears `multiplayer.connected`, calls `disconnect()`, then `cardView.reset()` and `showHighlight(0)`. It then clears `multiplayer.enabled` and finally sends the "single_player" game message. `showNetworkDialog` clears `connected` and calls `disconnect()` before hiding the menu. The surrounding classes are moving to a new naming scheme, so these calls have to follow it: `running`, `shutdown()`, `updateLabels()`, `highlightPile(0)` and `ready`. The other call sites (AI turn handler, load callback, deck tasks) are being renamed in the same sweep.

This is a rename, not a redesign, so I keep the order exactly. The running flag is cleared before shutdown. The card view is refreshed and pile 0 highlighted before the ready flag is cleared. The message is still sent last, as its comment requires. I should still confirm that `updateLabels` does what `reset` did. A test should check that choosing single player leaves both flags false, highlights pile 0, and sends the message after the view refresh. It should also check that opening the network dialog stops networking before the menu hides.